When default proposals are computed for a product's children, every Reuse or Create proposal carries the PID list of all sibling occurrences instead of the single occurrence it was made for. The same wrong list reaches the ambiguous-scope path. Anything that reads a proposal's occurrence therefore sees the whole sibling set, and cannot tell which child the proposal applies to. Each default proposal should carry only its own occurrence's PID path. Also, if the baseline state values cannot be read, the computation should fail loudly instead of carrying on with a null state.

In the loop over `childrenOccurrencesPIDs`, each `prdOccurrence` is a comma-separated PID path. It is already split into `occurrence`, the per-child list. Yet the single-scope branch builds its `ReUseActionProposal` from `childrenOccurrencesPIDs`, and the create branch does the same with `CreateActionProposal`. The comment there even states this as intent. The multi-scope branch passes `childrenOccurrencesPIDs` into `resolveAmbiguityIfPossible` as the occurrence argument, so whatever proposal it builds inherits the sibling list too. The result is a map keyed by occurrence whose values all point at the full set of children. That defeats the point of a per-occurrence proposal.

The fix is to pass `occurrence` in those three places. I am not adding a new field or a wrapper; the constructors already take a list of PIDs, and `occurrence` is exactly the list we want. The Ignore proposal built under the "no highest state" message already uses `prdOccurrencePIDs`. Its comment claims that list covers all sibling PIDs, which contradicts the rest of this fix. I'll reword it to say the Ignore proposal covers only the current occurrence. Before I trust that wording, I should confirm at the call sites that `prdOccurrencePIDs` really is the current occurrence's path. I also need to check what `resolveAmbiguityIfPossible` does with that parameter beyond constructing proposals. The comment near the call says the instance PID is used only for logging, but the occurrence list should probably go through the same check.

The baseline lookup is a separate wart. `ctx.getBaseLineStateValues()` sits in a try block that prints the stack trace and leaves `baseLineState` null. The loop then runs anyway and hands null to `resolveAmbiguityIfPossible`. Earlier, the ignore message calls `baseLineState.released()` and similar, so a null would probably blow up later with a less useful error, or produce quietly wrong proposals. The preference lookup already rethrows unchecked. I'll rethrow the same way, wrapping the exception in a `RuntimeException`, and keep the stack trace print so existing log output doesn't change. Callers that relied on the swallow would now see an exception. That is the intended behaviour, but it's worth a look at who calls `getDefaultProposalsMap`.

Edge cases: a top-level child whose path has a single element should still produce a one-element list. Children that end up Ignore, Reuse and Create should each carry their own path. Nothing else about scope selection, creation type or the default flag changes.

The test should build real children for a product and run `getDefaultProposalsMap`. It should check that a mix of actions appears, for example Reuse, Reuse and Ignore. It should then assert, for every map entry, that the proposal's `occurrence` equals the key split on commas. That pins the per-occurrence contract for every branch that is exercised.